SelectorDisplayLinkProvider declares its selector controller field and constructor parameter with an unclear `inject.Provider` type. The sibling ad providers are moving to the standard `javax.inject.Provider`. This class should accept and hold that standard type too, so that the wiring code can hand it the same provider objects as its siblings.

Right now SelectorDisplayLinkProvider stores `selectorControllerProvider` as a fully qualified `inject.Provider`. It stores `displayControllerProvider` as a plain `Provider`, which is resolved through the file's imports. Its siblings SelectorDisplayProvider2, SelectorDisplayPairProvider and SelectorDisplayFlagProvider are switching their `inject.Provider` references to `javax.inject.Provider`. The factories are likewise dropping `inject.InstanceProvider` for `javax.inject.Provider`. If this class keeps the old type, whatever constructs it will no longer match the rest of the providers.

The smallest fix is to rewrite the qualified name on both the field and the constructor parameter. I will leave the unqualified `Provider` on the display field alone, and I still need to check which type the imports bind it to. I also keep the constructor's odd order unchanged: display first, selector second, even though the selector is stored first. The Javadoc says callers rely on that order. Every call site that passes an `inject.Provider` needs a look and an update. A test should build the class with two `javax.inject.Provider` arguments in that order and check that `get()` uses each provider in the right role.